The event detail screen and the type and state filter menus don't build. Their view lookups and click checks refer to resource ids through `R.id_2`, which the resource class doesn't provide. Every `findViewById` call and every button comparison in these classes fails to resolve, so the app can't be compiled or run.

The layouts already declare these ids. The screens and menus should find their views and respond to the assign, send, reject, reply and finish buttons as intended, with no change to what each button or menu item does.

`EventDetailActivityForYNS` wires up its whole layout in `onCreate` through `findViewById(R.id_2.…)`: the empty and content containers, the before and after handling views, the map root, and the text fields for status, number, area, river, source, date, level, type, time, address and description. The action buttons are looked up the same way, but only when their permission flag is set: `canAssigend`, `canReply`, `canSend`, `canFinish` and `canProxy`. `onClick` also compares the clicked id against `R.id_2.btn_assign`, `btn_send`, `btn_reject`, `btn_reply` and `btn_finish`. Nothing in the resource setup produces a nested class named `id_2`, and why the code uses that name is unclear. Android generates view ids under `R.id`, so these references can't resolve and the class doesn't compile.

The fix is to point every one of these references at `R.id` with the same member names. The names already match what the layouts are expected to declare: `empty_view_container`, `content_root`, `btn_assign`, `btn_reject` and so on. I'll still confirm each one against `activity_event_detail_for_yns` and the menu layouts, because a misspelled or missing id would just move the compile error elsewhere.

I considered two other routes and rejected both. Adding some `id_2` holder class isn't workable, because `R` is generated and shouldn't be hand-edited. Moving these screens to view binding would fix the lookups too, but it is a much bigger rewrite than a broken reference calls for. Swapping the prefix keeps every lookup, null check and visibility toggle exactly as written.

The same bad prefix shows up outside this activity. `TypesMenu.ViewHolder` looks up `tv_type_all`, `tv_type_track` and `tv_type_issue`. `StateMenu.ViewHolder` looks up `tv_state_all` through `tv_state_handovered`. Both need the same correction, and the build probably won't succeed until every use of `R.id_2` in the project is gone. I'll search the whole source tree for that prefix rather than trust that the classes I've noticed are the only ones.

Some behaviour must stay exactly as it is. The action buttons are still fetched only inside their permission branches, and the else branches still hide a button only when its field is already non-null. The mapping in `onClick` stays one to one:
- `btn_assign` goes to `gotoHandover`
- `btn_send` goes to `createSendPage`
- `btn_reject` goes to `createRejectPage`
- `btn_reply` goes to `createReplyPage`
- `btn_finish` goes to `createFinishPage`

`btnProxy` is bound to `btn_reject`, which looks odd, but I'm keeping that binding. The menu tags also keep their numbers, which deliberately don't follow row order. The type menu uses 0 for all, 2 for track and 1 for issue. The state menu uses -1 for all, then 0 through 3 for uncommitted, committed, not handed over and handed over.

The first thing a test should confirm is that the module compiles. Beyond that, a UI or Robolectric test should inflate the event detail layout and check that every view looked up in `onCreate` is non-null. It should then click each visible action button and check that the matching page or the handover flow opens. For the two menus, a test should check that each row's tag carries the expected number and label, so a later id mix-up can't silently swap the track and issue filters or the state highlights.